The set-email screen reads the add-mode and remove-button flags from the email view state under names it does not currently expose. The state should also offer those two values under the names the screen uses, with no change to their meaning.

EmailViewState keeps its values in public final fields that the constructor assigns: currentEmail, enteredEmail, phone, plus isAddingEmail and isRemoveButtonVisible, which arrive as constructor parameters. The set-email screen looks for isAddMode and isRemoveVisible, so those two values need to be reachable under those names. Renaming the existing fields would probably break other readers of the state and the mask-based merging further down the class. That merging still needs a look, as do equals and hashCode. The smaller step is two extra public final booleans that the constructor copies from the same parameters. They are aliases, not new state, and a comment should say so. PhoneNumberViewState gets the same treatment for the set-phone-number screen.

Since the aliases are copied only in the constructor, any code that builds a state some other way, such as the mask-based copy, has to go through that constructor. Otherwise the aliases could disagree with the originals. That path needs checking. A test should build states with every combination of the two flags, and also states produced by the mask merge, and assert that isAddMode always equals isAddingEmail and isRemoveVisible always equals isRemoveButtonVisible.